The static follow and unfollow helpers on FansHTTPImpl are spelled `excuteGZ` and `excuteCancleGZ`. These misspellings make them hard to find and read, and they spread into every call site. They should be spelled correctly, with the follow and unfollow behavior unchanged.

In Other_Info_Activity, the click handler flips `noticed`, calls the matching FansHTTPImpl static with `handler2` and `talkerId`, and then restyles the `gz` button. The only problem is the names. "excute" should be "execute" and "Cancle" should be "Cancel". The methods build an add or del request and report to the handler. None of that changes, so this is a plain rename to `executeGZ` and `executeCancelGZ` with the same signatures.

I rename the methods themselves rather than adding correctly spelled aliases. Keeping both spellings would leave two names for one action. Because these are static methods on a concrete class, every caller has to move in the same step. That means this activity, Trends_Fragment_Adapter, Fans_Gz_Adapter, FansHTTPImpl's own `guanZhu`/`cancelGuanZhu` delegations, and the interface's Javadoc. The instance methods `guanZhu` and `cancelGuanZhu` keep their names. A clean compile is the real check. I should still search the project for any leftover "excute" or "Cancle" references, including any reflective or string-based ones.